The implied-volatility calculator for the warrant list no longer lines up with the rest of the warrant code. Sibling tasks and the title adapter now key results by the underlying's `getExchange()` value, read the reference price through `getRefClose()`, and use the fragment's renamed quote and cache fields. This calculator still keys by the issue date, reads the old reference-price accessor and writes to the old fragment fields. Its results therefore do not match what the screen looks up, and it may not build at all. Bring it in line so implied volatility and rho show against the right warrants again.

Right now `ImpVolCalculator` walks the warrant list and skips any warrant whose underlying is null or whose `getIssueDate()` is null. For every other warrant it works out call or put. It reads the cached `PortfolioEntry` for `WarrantView.currentStockId` into `fragment.currentQuote` and takes the last price and `getReferencePrice()` from its `quoteHolder`. It then runs Black-Scholes. Implied volatility goes into `result` and a scaled rho goes into `resultCache`, both keyed by the underlying's issue date. At the end it stores the two maps in `fragment.ivByWarrantId` and `fragment.unusedCache`.

The code around it has moved on. The other pricing tasks, `ImpVolCalcTask` and `WarrantPricingTask`, now filter and key on `getUnderlying().getExchange()`. The comment in `ImpVolCalcTask` says results are keyed by stock code, so that accessor probably returns the identifier the UI looks values up by, though the name is unclear. The adapter now reads the quote through `owner.entry` and uses `getRefClose()` and `getLastPrice()` on `quoteHolder`. A calculator that still keys by issue date writes entries nobody reads back. The old field and accessor names probably no longer compile either. The cause is a mismatch of names and keys, not a flaw in the maths.

So the fix is to make this class use the same vocabulary and nothing more. The null guard, every `result.put`/`resultCache.put` key and the log lines all switch from `getIssueDate()` to `getExchange()`. The quote goes through `fragment.entry`. The reference price comes from `getRefClose()`. The output maps go into the fragment fields the display code now reads, which are `textCache4` for implied volatility and `textCache5` for rho. I could try to keep the old names alive with aliases. But every sibling task and the adapter have already been renamed, so one consistent set of names is simpler and leaves no stale path that silently fills an unread map.

The behaviour this class already has must carry over unchanged. A warrant with no recognisable option type, or a null option type, is still marked -999. If the quote is not cached, `PortfolioManager.ensureLoaded` is called and the dereference of `fragment.entry` throws inside the try, so that pass records -999 under the new key. Any zero among cm, s, strike or ratio still records -999. Rho is still scaled by `lastPrice / cm`, so it stays 0 when there is no last trade. The due date still comes from `getRatio()` through `Formatter.formatDateByStyle`, and I leave that alone here. The `LoadingDoneRunnable` post still happens even for an empty list, so the loading state clears.

Other pieces still need a look. The fragment class has to declare `entry`, `textCache4` and `textCache5` with types that fit a cached `PortfolioEntry` and maps keyed by whatever `getExchange()` returns. The code that reads implied volatility back for display has to look in `textCache4` and key by the same accessor. I'd also check that `quoteHolder` really exposes `getRefClose()` and that nothing else still calls `getReferencePrice()` or `getIssueDate()` on the underlying for this purpose.

A test should pin down six things. Every key written to the implied-volatility and rho maps equals the underlying's `getExchange()` value. Warrants with a null underlying or a null exchange are left out entirely. A missing cached entry gives -999 rather than an exception escaping the runnable. Zero inputs give -999. The reference price fed into the model comes from `getRefClose()`, so the fallback when the last price is zero uses it. Finally, after `run()` the fragment's `textCache4` and `textCache5` hold the maps that were built.